Several screens call pixel-conversion and status-bar helpers through short, unclear names, so nobody can tell at a glance what a call does. Every caller, Kotlin or Java, should reach the same readable display helpers under the names it expects, with identical results.

DisplayUtils already has dpToPx(context, dpValue), dpToPxFloat and getStatusBarHeight as @JvmStatic members. Meanwhile, the coupon dialog, the order and product chat popups and both order adapters still call cryptic helpers such as f.l.a.e.a.b. I am moving those callers onto DisplayUtils. Some callers, probably Java or older Kotlin, expect a dp2px spelling, and Kotlin code reads better as context.dpToPx(...) or context.getStatusBarHeight(). So I add a @JvmStatic dp2px and two top-level Context extensions. I am not adding a second conversion; each new name just delegates to the existing function. That keeps the rounding, including the 0.5 offset noted in dpToPxFloat, identical everywhere. StatusBarUtil gets thin aliases too, plus two new helpers, getWindowHeight and isFullScreen, that do their own work.

The adapters pass an Int expression such as it.size * 28 + it.size * 4 - 1. I still need to check that a DisplayUtils.dpToPx overload accepts that, or the call sites will not compile. The dialog also relies on getScreenHeight, and that still needs a look too. A test should pin down that dp2px and Context.dpToPx return exactly what dpToPx returns at a few densities. It should also check that Context.getStatusBarHeight matches DisplayUtils.getStatusBarHeight.